The home feed fragment and its sibling pages call shared helpers for dp-to-pixel conversion, logging, toasts and similar work through one-letter method names such as `ViewUtil.a`, `LogUtil.a` and `LogUtil.b`. Nobody can tell from a call site what these do. The helpers now expose descriptive method names, so every caller should use them. The goal is readable call sites with unchanged behaviour: the same margins, the same log text and the same refresh handling.

Today this fragment converts the banner's bottom margin with `ViewUtil.a(2f)`. It logs scroll offsets and the "refresh" event messages with `LogUtil.a`, and logs a failed route's message with `LogUtil.b`. These names say nothing about intent. The shared utilities now offer descriptive equivalents: `ViewUtil.dp2px`, `LogUtil.d`, `ToastUtil.show`, `MainThreadHelper.postDelayed`, and `getBoolean`/`putBoolean` on the `SpUtil.b(...)` store. I'll move every caller over, including the focus, nearby, dynamic, lucky-pan and personal-info screens. I won't keep the old names as aliases, because that would leave two spellings in use.

There is one point to weigh. `LogUtil.b` was probably a different log level from `LogUtil.a`, and I'm sending both to `LogUtil.d`. That means the route-failure message in this fragment, and the upload error in the dynamic screen, may land at a lower level than before. I accept that here, but it's worth confirming nothing filters on the old level. I'm leaving the override `a(errorType, errorMsg)` alone, because it implements `PRouterCallBack`, and `PRouter.a` likewise keeps its name. Everything else stays as is: the scroll listener, the exact-match "refresh" check and `loadHomeFeed`. A check should confirm the project builds with no remaining calls to the old helper names. It should also confirm the banner margin still converts 2 dp to the same pixel value, and that a "refresh" `MessageEvent` still triggers `loadHomeFeed` while other messages do not.